The "tag_type" value sent with tag-selection analytics comes from a tag-type mapper. Across the tag search screens and the sticker layout, that mapper is called through several different entry points. Every place that reports a tag type should produce the value the same way, so that events stay consistent and the code has one reporting helper to maintain.

In this brand result fragment, the click handler records the sticker, sets it as the result sticker, and then calls TagTypeMapper.getTypeName(sticker?.type) to get the tag_type it puts in the bundle. The sibling fragments and the sticker layout reach the mapper through other members: typeName, instance.toTagType, instance.map and tagTypeName. Two packages are involved, app.base.tag and app.base.params. Nothing guarantees that these all give the same string for the same type. I am moving every call site to one helper, FeedReporter.toTargetTypeName, in app.feed.report. The feed-bundle callers move to FeedReporter.buildFeedBundle. I am not picking one of the existing mapper entry points, because the feed-side bundle building has to move as well.

The sticker type can be null, so the new helper has to accept a nullable type. It still needs a check whether it returns a name or null for a null or unknown type, and whether that matches what getTypeName returned. Here the change is only the import swap and the one call. tag_name and the rest of the bundle stay as they are. A test should pin the tag_type value for each known type and for null, so the event payload stays the same for every fragment.